Severing has three gaps. When a left-handed mob loses its left arm, the weapon it holds in its main hand, which sits in that arm, should drop with the arm and leave the hand empty. Axes should cut deeper than other weapons, so that an iron axe can take off a zombie arm at a lower trauma multiplier where plain damage falls short. Pack makers also need a data-pack item tag that marks any item, even a stick, as a severing weapon, so modded weapons can dismember.

The severing path probably treats the main hand as the right arm. A left-handed zombie holding a sword then keeps it when its left arm is cut off, while a hit on its right arm takes the wrong item. The fix is to map each arm to a hand through the entity's handedness, not to hard-code right arm to main hand. Whether an item can sever at all also probably comes from a fixed check in code, so data packs cannot extend it. An item tag fits better than another config list: it follows how Minecraft groups items, and mods can ship it.

For axes I want a multiplier on the cut depth, not a flat bonus. That keeps the behaviour tied to the trauma multiplier. The numbers in the test are chosen to sit at the edge. At a multiplier of 0.55, the iron axe's 9 falls below the zombie arm's 5.5 threshold, and the 1.2 factor lifts it over. At 6.0 a stick is strong enough, so a tagged stick tests the tag alone and not the damage.

In SeveringTest I extend the existing severing test. I load a zombie with the LeftHanded NBT flag, give it a sword in the main hand and strike the mirrored arm position. Then I assert that the left arm is missing and the main hand is empty. Next I place an axe-struck zombie and a stick-struck zombie at separate x positions and assert that each loses its right arm. The test data pack still needs the stick added to the new tag.